The SensorEvent interface exposes most of its data through Java-style getter functions such as getEventType(), getTimestamp() and getRotation(). At the same time it exposes isButtonEvent, speedKmh and heightBallEvent as Kotlin properties. Kotlin callers and implementers therefore have to mix two access styles on one type. All fields should be read-only properties, so that the API is consistent and idiomatic, and Java callers still see ordinary getters.

Today SensorEvent declares eventType, attributes, timestamp, sensorId, identifier, airTimeMilliseconds, rotation and flip as abstract get-functions. Next to them it declares isButtonEvent, speedKmh, lengthMeters and heightBallEvent as vals. Kotlin code has to call the first group with parentheses and cannot use property syntax on them. I will turn each of those functions into a val of the same type. From Java a val named eventType still compiles to getEventType(), and the Boolean isButtonEvent already keeps its is-prefixed getter, so Java users should see the same method names. Keeping the functions and adding properties alongside them would clash on the JVM signatures and leave two ways to read each field, so I replace them outright.

Every class that implements SensorEvent has to change its overrides from fun to val (or override val in the constructor). Kotlin call sites written as getTimestamp() and similar must switch to property access. I still need to find the implementers, probably the PFI event classes that a PFIEventProducer returns. A test should read each value through the properties on a concrete event. It should also check that identifier keeps the -1 convention for an invalid value, and that rotation and flip keep their stated default of 0.